Files uploaded to a loading zone whose names contain a percent sign followed by two hex digits, such as "rebate 10%Cash.txt", need coverage. Loading must keep such a name literal rather than read "%Ca" as an escape, and the resulting URI should carry the name fully encoded. The existing loading-zone test should pin this down.

The loading-zone job test uploads a fixture, loads it twice, and then checks that "a.psml", "b.psml" and "sub/c.txt" each resolve through DatabaseQuery.getURIBySchemeHostPortPath under "/ps/acme/loaded/". No uploaded name contains a percent sign, so nothing guards against a name being decoded somewhere between upload and URI creation. "rebate 10%Cash.txt" is a good probe: "%Ca" looks like a valid escape, so any stray decode would change the name silently instead of failing loudly. The space is in it too, so both encodings get checked at once.

I am only extending the test. Right after the finally block that deletes upload.baseDirectory(), and before loadTwice runs, I upload one more item, "file-4", through UploadHandler.createFromMultipart with the same item helper, an empty map and three false flags. Then I add "rebate%2010%25Cash.txt" to the list of expected paths. That asserts the space becomes %20 and the percent becomes %25, rather than trusting the raw name. If the loader mis-decodes the name, this lookup returns null and the assertion names the file. I still need to confirm that the extra upload lands in the same zone directory the job loads.